In the AI tutor tab's tutor list, each card currently shows a tutor's scenario in bold with its topics beneath. The card should instead lead with the tutor's topics in bold and show the tutor's tag beneath them, so learners can pick a tutor by what it covers.

Right now tutorCard takes a BrisaBex and draws a clickable, full-width, padded column with two Text lines: tutor.scenario in bold, then tutor.topics. Now that the tab's view model reads the course's tutors from the asset and the list is meant to be real, the card should present topics as the heading and the tag as the secondary line. So I swap the fields: topics becomes the bold line and tag takes the second line. The click handling, modifiers and padding stay as they are, and the doc comment needs to say topics and tag instead of scenario and topics.

An edge case is a tutor whose tag is empty in the JSON; it would probably just render a blank line, which I can live with for now, but that may deserve a look. I also need to confirm BrisaBex exposes tag as a String. A simple UI test should pin down that the bold text is the topics, the second line is the tag, and a tap still invokes onClick.